On the ADB helper screen, PACKAGE_USAGE_STATS keeps showing as not granted after the user switches on usage access for the app in system settings. Because of that, the overall status never reaches "all permissions granted". The screen should report usage access as granted when it is enabled there, so users stop being sent back to settings they have already changed.

Right now the permission loop in AdbHelperActivity checks every entry in PERMISSIONS with checkSelfPermission and compares the result to PERMISSION_GRANTED. That works for a runtime grant, including one made over adb. But the usage-access toggle in Settings does not grant PACKAGE_USAGE_STATS as a permission. It sets the GET_USAGE_STATS app-op instead, so checkSelfPermission keeps returning denied. I'll leave the permission check as it is and, for PACKAGE_USAGE_STATS only, also ask AppOpsManager.checkOpNoThrow for our uid and package, treating MODE_ALLOWED as granted. Only explicit MODE_ALLOWED should count; MODE_DEFAULT does not. BIND_APPWIDGET stays on the plain permission check.

The test needs to stop granting the permission through Robolectric and set the app-op mode to MODE_ALLOWED instead. It should then expect the ✅ line for PACKAGE_USAGE_STATS. Each test's setUp should reset the op to MODE_DEFAULT so no state leaks between tests.